The profile visibility option cards announce their selected or not-selected state using strings from the old strings module. That module is being consolidated into the app UI strings module, where these properties have shorter names. These cards must keep building and announcing correctly after the move.

Right now `ProfileVisibilityOptionItem` imports `getLocalisedComposeStrings` from the top-level `strings` package. It reads `isSelectedDescription` or `notSelectedDescription` and puts the result into the card's `stateDescription`. The card has to do the announcing because the radio button has no click handler and gives no selection semantics of its own. The shared strings now live under `app.ui.strings`, and the equivalent properties there are `selected` and `notSelected`. So the fix is to point the import at `app.ui.strings.getLocalisedComposeStrings` and read those properties. I'm not going to add back the old-named aliases, because that would just keep two vocabularies alive.

The semantics logic itself stays the same: the `option.isSelected` branch and the card-level `stateDescription`. Other callers of the old accessor probably need the same rename, so I should search the project for them. A UI test should check that a selected option's card exposes the localised "selected" state description and an unselected one exposes "not selected". It can find each card by its optionId-based test tag.